Fragments across the app reach the same toolbar and navigation pieces through mismatched names and packages. NavigationMode is imported from several places, toolbar binding takes different objects, and the aux-drawer intent builder is called with different method names. PermitInspectionDetailsFragment should use the same shared toolbar, navigation-mode and intent-builder API as the other screens, so all of them compile against one consistent surface.

Right now PermitInspectionDetailsFragment imports NavigationMode from navigation.drawer.toolbar.mode. It passes the bare ToolbarHelper to bindToolbar, and it builds the AuxNavigationDrawerActivity intent with from, extras and menuRoute. The other fragments I'm aligning in the same pass end up on lib.support.ui.core.NavigationMode, ToolbarHelper.INSTANCE, and the withContext/withArguments/withNavigationItem chain. This file would no longer match them once the shared API settles on that shape. So I'm pointing the import at lib.support.ui.core. I'm passing ToolbarHelper.INSTANCE, which the Java callers switch to in this same pass, so ToolbarHelper is probably declared outside Kotlin or as a class with a static instance. I'm also switching the builder calls to the with-prefixed names.

I'm not renaming things back or adding aliases, because that would keep several spellings alive. The behaviour should stay the same. setNavigationIcon(ToolbarStyle.BACK_AND_DRAWER), the bundle contents and MenuRoutes.proxyRoute08 don't change, and the null-activity guard around the builder stays as it is. I still need to check that onNavigationClick-style overrides, if this fragment has any, match the renamed callback. A test should launch the search/proxy action and confirm the intent still targets the proxy route with the same extras.